When the subscription check runs more than once, for example when the screen is recreated, the callback can query purchases through a newer, not-yet-connected billing client instead of the one that just finished connecting. The query then fails or comes from the wrong client, so the stored remove-ad state is not refreshed. Each check should query through its own connected client.

Right now checkSubscription builds a BillingClient, stores it in the billingClient field, and calls startConnection on that field. Inside onBillingSetupFinished it calls billingClient.queryPurchasesAsync, which reads the field again when the callback fires. If checkSubscription runs a second time before the first setup finishes, the field already points to the second client. The first callback then queries through a client whose connection may not be ready. Since the remove-ad flag is written only when both the connection and the query return OK, the stored value can stay stale.

I'll build the client into a local, effectively final variable, assign it to the field so other code that reads billingClient keeps working, and use the local for both startConnection and queryPurchasesAsync. I could add a guard against re-entry instead, but capturing the local is smaller and ties each callback to the client it belongs to. The splash screen's checkSubscription reads the field in the same way, so it needs the same fix. A test should run the check twice and confirm that each setup callback queries its own client.